Screenshots of the top activity come out wrong whenever something starts animating on its first draw, such as list rows that fade in. The capture shows them mid-animation or barely visible. It should show the window as a user sees it once the app has settled for a moment, so the captured images are useful.

Right now `screenshot` takes the top activity's decor view, calls `drawingTimeNow(decor)`, draws once into a fresh ARGB_8888 bitmap and writes it out. The host never draws frames on its own. So the single draw is also the first draw, and that is what kicks off appearance animations like rows fading in. The captured frame catches them at their very start.

My fix is to do a throwaway draw first into a bitmap of the same size, using `Math.max(1, …)` so a zero-sized decor still works. That draw starts those animations. Then I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor` and only then do the real draw. I refresh `drawingTimeNow` before each draw so both draws use the current clock.

I could idle before the first draw instead, but that would not help, because nothing animates until something draws. A test should check that screenshot content matches the settled state. One side effect is that each screenshot now moves the clock forward by one second, so callers that depend on timing probably need a look.